Several screens build their full-width, padded modifiers through the project's own `FillModifier.fillMaxWidth` and `PaddingModifiers.padding` helpers. The standard Compose layout functions do the same job. This screen's card, and the same spots in the other screens, should use Compose's own fill-width and padding functions so layout code reads the same everywhere. The 16/8 spacing and full width must look exactly as they do now.

Right now this screen wraps `modifier` with `FillModifier.fillMaxWidth(modifier, 1.0F)`. It then passes `PaddingModifiers.padding(filled, 16.0F, 8.0F)` to `CardContainer.Card`. The fraction and the horizontal and vertical padding values are plain arguments. So switching to `SizeKt.fillMaxWidth` and `PaddingKt.padding` from `androidx.compose.foundation.layout` should keep the same values, if their overloads match. I'm doing this in every affected screen at once rather than leaving a mix, because a mix is what makes the layout code hard to follow. I'm not deleting `FillModifier` outright, since at least one place still reads `FillModifier.FULL_WIDTH`.

The edge cases are the overload shapes. This file uses the two-value horizontal/vertical form. Elsewhere there is a single-value form, and a form with a trailing `0.0f, 2` that probably selects the default-argument variant. Each call needs checking against the matching `PaddingKt` signature, so the mask still means "vertical defaulted". Each touched file needs the two imports. A test should check that the card's measured width still fills its parent, and that the 16 horizontal and 8 vertical insets are unchanged.